Remote data that decrypts into a request with no type field still gets past the early return in onReceiveRemoteData and goes on to type dispatch. Such messages should be dropped quietly, the same way unparseable ones are, so that a missing type cannot derail handling. The message router should treat them the same way.

Right now onReceiveRemoteData decrypts the bytes with the OneSDK app key, parses them into RequestCommon, and returns only when the parse gives null. A payload that parses but has no "type" gets through with a non-null request and a null type. That null is stored in the final type variable and used to pick between keyboard input, safe-zone requests, and handing off to BridgeManager. Depending on how that dispatch compares strings, the result is probably an exception or a null-typed request forwarded where nothing expects one.

The simplest fix is to widen the existing guard so a null getType() also returns early, rather than null-checking at each branch further down. That keeps one drop point and matches the "no reply" behaviour already used for unparseable input. MessageRouter has the same parse-then-dispatch pattern, so it gets the same guard, and both comments are updated to say it. A test should send a JSON object with no type and confirm that nothing is dispatched and no encrypted reply goes out. It should also confirm that requests with a valid type are still handled.